Paged order lists get stuck after a page request fails. When loading the next page of orders on the 订单 tab fails, for example because the server is down, the list shows the failure toast, but later scrolls never ask for that page again. A request that fails after the user has left the main screen should still show its failure toast. Both cases should be pinned down by tests, so that a flaky network stops leaving lists stuck or failing silently.

When the order tab loads the next page during a scroll, it probably marks a page as in flight or advances its page counter before the response comes back. If the request fails, the toast appears but that state is never reset, so the next scroll-to-end either does nothing or skips the page. The other lists, such as the account list and the withdrawal detail list, seem to have the same paging pattern, so I want the same fix and the same test shape there. Resetting the loading state in the failure path seems better to me than retrying automatically, because it keeps retries under the user's control. Separately, the failure callback probably reaches for a fragment or activity context that is gone once MainActivity is destroyed. The toast should use the application context instead, so a failure that arrives late still shows up and does not crash.

For the tests, I point GloableParams.HOST at a "down/" path on the fake backend to force a failure. I scroll to the end and wait for the request_fail toast, then restore the host. I scroll back to the top and then to the end again, and the list must grow from 10 to 11. The second test builds MainActivity with a controller, switches the host, clicks btn_state2 on tab 1, and then pauses, stops and destroys the activity. The toast must still appear after that. Tests that change HOST should probably have it reset afterwards, which still needs a look in the harness.